The screen-view tracking in TurnOnOffVerificationGuidanceFragment still uses the old analytics event-building API (AnalyticsEventBuilder.create, addParam, AnalyticsTracker.track). The screens around it in the login-security area now use AnalyticsEvent.builder with typed putters and AnalyticsTracker.sendEvent. This fragment should move to that same API and keep sending the same "app_subscreen_begin" event with its name and user id.

Right now trackScreenView builds an "app_subscreen_begin" event through AnalyticsEventBuilder.create(). It adds "name" (the fragment's TAG) and "id" (AppConfig.getAppConfig(context).userId) with addParam, then hands the result to AnalyticsTracker.track. The neighbouring fragments (VerifyEmailCodeFragment, LoginSecurityFragment) are moving to AnalyticsEvent.builder(), setName, typed putString/putBoolean and AnalyticsTracker.sendEvent. Once that happens, this file is the odd one out and probably stops compiling if the old builder is dropped. The fix is a mechanical rename: swap the import, call AnalyticsEvent.builder(), use setName and putString for both params, and send through sendEvent.

I keep the existing apply block and the comment about attributing the view to the signed-in account. The event name and keys stay exactly as they are, so dashboards don't break. Both values are strings, so putString fits. One thing still needs a look: userId may be null for a signed-out user, and I need to check how putString handles a null value compared with the old addParam. A test should check that the event sent carries the name "app_subscreen_begin", name equal to TAG, and id equal to the configured user id.